SyncDeviceViewModel imports AutoDispose from an unclear package, n.d0.a, instead of the real AutoDispose library. It also types the device face list as a MutableList, while the face endpoints and filters deliver a plain List. Sync should compile against the real APIs and share one list type.

Today SyncDeviceViewModel imports AutoDispose from n.d0.a, an oddly named package. Its device face LiveData, _deviceFaceInfo and the public deviceFaceInfo, carries ApiResponseWithJava<MutableList<FaceInfo>>. Yet _canBeDeliveredFace in the same class already uses List<FaceInfo>. The face API returns ApiResponseWithJava<List<FaceInfo>> from queryDeviceFaceInfo, and the loading filters are now io.reactivex Predicates over List<FaceInfo>. So a MutableList-typed LiveData cannot take those responses without a cast or copy.

I will import com.uber.autodispose.AutoDispose and narrow both device face declarations to List<FaceInfo>. I would rather narrow the type than keep MutableList and convert, since no caller should be changing that list. Observers of deviceFaceInfo that call add or remove on the value would stop compiling, so those call sites still need a look. A test should check that a query response reaches deviceFaceInfo unchanged and that loading emissions are filtered wherever the filters are applied.